The UI package's text-input item is known only by the unclear name `at`, so forms such as the FTP server screen, login, rename and site editors are hard to read and maintain. It should carry a descriptive name that says it is a text field, used consistently everywhere.

Right now the FTP feature imports `at` from the UI package and uses it for the `gaugeItem` field. It builds it with a null label, the text "-", 100 and 0, then adds it to the form with `b`. Nothing in the name says it is an editable text item. The same class serves as the name, user and password fields in many other forms, and as the base of `AutoNameTextField` and `StringPropertyItem`. The constructor arguments there, such as 50 and 1, or 129 for passwords, probably follow the usual label, text, maximum size and constraints order.

I am renaming the class to `TextField` and updating every import, field type, `new` call and `extends` clause in the same change, including the files not shown. Otherwise the build breaks. Behaviour stays the same. I keep the existing `gaugeItem` field name and the other unclear names (`ar`, `av`, `b`) as they are, to keep this change narrow, even though `gaugeItem` now reads oddly for a text field. The check is that the project compiles and that the FTP screen still shows the "-" item as before.